The Pay by QR amount step works up to the confirmation sheet, but confirming on that sheet does not complete the payment. The confirm path does not follow the current view-model and content-state types, and its success and failure outcomes are handled the wrong way round. A successful payment should close the sheet, have the back end take the amount, and open the pay slip. A failed payment should clear the content and show the sheet again. The amount-step test should cover this whole flow, so that a regression in the final, money-moving step is caught.

Today the confirm continuation is written against names the view model no longer has. It uses `mutableEvents`, an `actions` flow with `OPEN_BOTTOM_SHEET`, `scope.launch`, the `inputHandlers`/`outputHandlers` collections and the `CommandBus` from the navigation package. Worse, its `when` sends `Outcome.Success` to the failure step and `Outcome.Failure` to the pay-slip dispatch. So even if it ran, a good payment would reopen the sheet and a bad one would navigate to the slip. The test for the amount step stops after Continue opens the sheet, so nothing exercises any of this.

I'll bring the continuation in line with what exists now. Its handlers register through `addInputHandler`, `addOutputHandler` and `addErrorHandler`, and work is launched on `viewModel.contentState`. `ClickConfirmPaymentAction` becomes a suspend function over `ContentState<QrPaymentContent>.Controller` that emits `CLOSE_BOTTOM_SHEET` on `events`. The failure step emits `SHOW_BOTTOM_SHEET` there too. The outcome branches are swapped back so that success dispatches `ScanQrRoutes.qrPaymentPaySlipRoute`. The continuation already pulls `CommandBus` from `GlobalContext`, now from the commands package. I could thread the bus into the view model instead, but that would ripple into the factory. It is simpler for the test to bind a `CommandBus` in its Koin module that records every dispatched route.

A few points need care. The confirm action is launched and not awaited, and loading is shown right after it, so the close event and the dispatch arrive asynchronously. The test must spin until either a route appears or a third event shows up. Waiting only for the route would hang on a failure; waiting this way lets a failure surface as a clear assertion mismatch. The failure and error handlers both empty content and relaunch the failure step, and both need the same fix. The balance check should compare `BigDecimal`s with `compareTo`, so that a difference in scale does not fail an otherwise equal amount.

The test, renamed to say that confirming pays and opens the pay slip, should pin down three things. The events must be exactly the show then the close of the bottom sheet, with no reopen. The recorded routes must be exactly the pay-slip route. The back end's available credit for the signed-in phone must have dropped by 50000 from the value read before confirming. Together these show the sheet closed, the payment reached the back end, and navigation followed.